The photo screens tests cover the photo detail and management screens, but nothing checks the full-screen photo viewer that opens from a renovation diary's pictures. A user who taps, say, the second photo of a diary expects the viewer to open on that photo, to let them swipe through all of the diary's images, and to actually load each image from the server. Today a regression in any of these (wrong starting photo, missing images, images never loading) would go unnoticed. Add coverage so the viewer is pinned to this behaviour.

The existing test class drives activities with AppRun helpers. It starts screens with explicit intents and extras, then polls with AppRun.waitFor until asynchronous loads settle. DetailPhotoShowActivity is the viewer the diary screens open. It takes its image list as a serializable ArrayList of URLs under "DETAIL_IMAGE_LIST", carried inside a Bundle passed as the "BILL_DETAIL_BEAN_BUNDLE" extra, plus a "DETAIL_IMAGE_ITEM_INDEX" extra for the chosen photo. I plan to launch it directly the same way rather than walking through a diary detail. That keeps the test focused on the viewer, and DiaryTest can cover the navigation into it.

The image URLs should point at the stub server, so the load is real. I'll build them from PhotoNoteTest.server().host() plus "/api/img/diary-1.png" and "diary-2.png", and I call AppRun.home() first so the app and server are up. I pass index 1, not 0, on purpose: a viewer that ignores the extra would still sit on position 0, so only a non-zero index proves the chosen photo is honoured. This needs imports for Bundle, ArrayList and Arrays.

The test should pin three things. First, the Gallery with id gallery holds both images (adapter count 2). Second, its selected position is 1. Third, the view for position 1 ends up showing a decoded bitmap. The image loads asynchronously, so I wait until the ImageView's drawable is a BitmapDrawable whose bitmap width is 120. I'm assuming the stub's diary images are 120 wide; that needs checking against the stub server. A placeholder drawable could also be a BitmapDrawable, so the width check is what tells the real image apart. Getting the view straight from the adapter avoids relying on Gallery layout under Robolectric. That also needs imports for ImageView and BitmapDrawable.